When creating a flash offer, a failing server reply leaves the user stuck or misinformed. If the server rejects the offer, for example because the chosen company no longer exists, the progress dialog keeps spinning behind the error. If the reply cannot be read, nothing is shown at all. If the request fails outright, on this screen or on the preview screen, the dialog shows leftover or empty text instead of saying the upload failed. The photo is also kept at full size rather than scaled down. Every failure should close the progress dialog and tell the user clearly what happened.

Today, in AddFlashOfferActivity's create-offer callback, a reply whose result is not OK opens dialogOfertError with message_json but leaves the progress dialog open. A reply that fails to parse, such as an HTTP error whose null body reaches the parser as "null", lands in the JSONException catch. That catch only prints a stack trace and "CATCH ONRESPONSE", so the spinner stays up and the user gets no message. When the request fails before any response, onFailure shows dialogOfert(message_json). That field holds whatever an earlier response stored, or null. PreviewActivity has the same two gaps: its catch only logs, and its onFailure dialog shows message_json too.

In the rejection branch I cancel progress and take the text directly from json2.getString("message"), so the dialog shows what this reply said and not whatever the field happened to hold. In the JSONException catches I cancel progress where this screen opened one and call ApiUtils.ErrorResponse(e). It already exists, so I add no new error path. It probably shows the generic "Ha ocurrido un error" toast and logs under the activity's tag, but I still need to confirm exactly what it does. For onFailure I stop echoing message_json and show getString(R.string.sometimes_went_wrong) in all three places. A stale server message next to a network failure is misleading. PreviewActivity's comments should then say the catch leads to a log entry and a toast, and that the failure dialog reports the failed upload. The company-list callback gets the same ErrorResponse call, and so does the IOException from createImageFile, which today is swallowed silently.

The photo scaling has a separate cause. The code sets inJustDecodeBounds and then reads outWidth and outHeight without ever decoding the file. The dimensions stay at their defaults, the computed scale is meaningless, and the picture is decoded at full size. One bounds-only BitmapFactory.decodeFile(currentPhotoPath, bmOptions) before reading them fixes it.

adapterMyCompanies is static, so building a second AddFlashOfferActivity probably rebinds the adapter the first one uses. It should be an instance field. The companies list itself stays static and is cleared on reload, as its comment says, so I leave it alone. The tests build two activities in one run, and a shared adapter would tangle them.

On the test side, the fake photo grows from 60×45 to 800×600 so scaling is visible. The happy-path test then checks that rotatedBitmap comes out under 800 px wide. I keep a handle on the StubServer from setUp so a test can stop it.

The tests need to pin down three things. First, with my_company_pk pointing at a company the server lacks, the reply dialog reads "La empresa no existe" and no ProgressDialog is still showing. A small helper that scans ShadowDialog.getShownDialogs() covers the second check. Second, after Stand.errorReplies() a second preview click closes the progress and leaves the "Ha ocurrido un error" toast. A freshly built second activity should also log a line starting "ERROR EN LA RESPUESTA" under the AddFlashOfferActivity tag without finishing. Third, on the preview screen with the server stopped, tapping bt_see_offer shows "Algo ha ido mal" in the reply dialog. The waits go through Stand.waitFor because the callbacks run off the main thread.